This screen still imports its resources from the `app.wlan.acap.R` package and its list-adapter base type under the unclear name `a`. Both probably no longer resolve. It should use the app's shared resource class and the quick-adapter library's real base adapter, like the sibling screens, so it compiles.

Right now the file pulls `R` from `app.wlan.acap`, while the related screens and adapters get `R` from `com.hikvision.hikwifi`. The adapter base class is imported as `e.b.a.a.a.a`, an unclear name. The other files are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, which already sits alongside the `BaseViewHolder` they use from the same library. Some siblings alias `R.layout`, `R.string` or `R.drawable` as `LayoutRes2`, `StringRes` or `DrawableRes` so their bodies need no edits. This file refers to `R` directly, so swapping the `R` import is enough, with no aliases.

Swapping the adapter import is not enough on its own. Any place in the body that names `a`, such as a click-listener parameter type, has to say `BaseQuickAdapter` instead, so I need to check every such use. The `e.b.a.a.a.c.d_2` import stays as it is for now and still needs a look. The check is that the file compiles, and that the terminal list still shows its layouts and colours and handles item clicks through `TerminalListAdapter`.